The generated view binding classes use cryptic single-letter names, B(), z(), m() and J(), for their core lifecycle operations. Readers cannot tell from these names what each one does. The bindings should expose the standard data-binding operations under their readable names, so the code matches the usual binding contract and is easier to maintain and reason about.

In ScrollTextBinding7, the constructor calls B(). B() sets mDirtyFlags to 0x1 under a lock and then calls J(). z() returns true while the flags are nonzero, and m() simply clears them because nothing is bound here. The comments already describe these as "marks every binding as dirty", "whether any binding is still dirty" and the bind pass. So they are plainly invalidateAll, hasPendingBindings and executeBindings, and J is requestRebind. I'll rename all four, fix the comment that mentions z() and m(), and keep the bodies exactly as they are.

The same opaque names recur in many sibling bindings, such as FormEditBinding, TwoTextBinding3, DetailRowBinding and SwitchSettingBinding. Every one has to be renamed the same way so the overrides still match the base class. The base class's declarations probably need the same renames too, which I still have to confirm. Each class also gets a setVariable override that returns true, since these layouts declare no variables. A test should check that a freshly constructed binding reports pending bindings and no longer does after executeBindings runs.